The controls presenter no longer builds against the updated player event and model types. The timeline/position stream now exposes its playhead as `playhead`, and the overlay visibility event exposes `visible`. The timeline hook should also get the same content playhead position as the playhead hook, so subclasses lay out the timeline and place the playhead at a single position.

Today the timeline subscription calls onTimelineChanged with `it.positionMs` and then onPlayheadChanged with `it.playheadData.contentPlayheadMs`. The two hooks can therefore get positions from different fields. That is probably a mismatch, given the comment: the timeline is applied first so a subclass can lay it out before placing the playhead on it. Since the emitted item now carries `playhead`, I'll pass `it.playhead.contentPlayheadMs` to both hooks. That keeps the order as timeline, then playhead, with onTimeUpdated last, and gives both hooks one value. The overlay branch reads `isVisible`, which needs to become `visible` on OverlayVisibilityChangeEvent. Only the OverlayEvents file uses the `isVisible` name, so I still need to check which class each use there refers to.

The `when` blocks over player events and cast events only handle some subtypes. With the reworked event types the compiler probably needs them to be exhaustive, so I'll add an `else -> Unit` branch to each. That ignores unhandled events, which is how they behave now. A test should check that a subclass gets the same contentPlayheadMs in onTimelineChanged and onPlayheadChanged, in that order, and that overlay visibility is passed through.